BaseApplication and ReportManagerHelper now live under the cab.tallano.passenger package, not cab.snapp.passenger. The home pager interactor, along with many other unit interactors, still imports them from the old location. That breaks compilation, and the imports need to point at the new package.

The home pager interactor in cab.snapp.passenger.units.super_app.home_pager imports BaseApplication and ReportManagerHelper from cab.snapp.passenger. Those two classes are probably being moved into the cab.tallano.passenger namespace, next to R, which is already imported from there. The same two import swaps appear in the about_us, safety_call_support, voucher_center, internet_package_history, jek base and voucher_platform units. That points to one package rename across the codebase, not a local fix. Other helpers in the same file stay on their snapp paths, including AppMetricaReportHelper, DeepLinkHelper, SuperAppDataManager and the HomeController/HomeRouter imports. So I only touch the two that moved.

I could add typealiases or leave forwarding classes at the old paths. That would keep two names alive for the same types, so updating the imports directly is cleaner. The safety_center_onboarding unit also moves LocaleHelper. I should check whether this file or others pick up any further renamed classes. Nothing here changes behaviour, so the real check is a clean build with no unresolved references left at the old cab.snapp.passenger paths.